The home screen's download observer type in HomeFrg is being renamed as part of a wider naming cleanup, and the home album filter must follow that rename or it won't build. Its doc comment also names an `itemId` field, but `DownloadItem` uses `id`, which misleads readers.

`HomeAlbumFilter` holds a `HomeFrg.DownloadHomeObserver` callback and an album `DownloadItem`. Both the field type and the constructor parameter name that nested observer type, so renaming it in `HomeFrg` breaks this file until both references are updated. The Javadoc on `accept` says the match uses `itemId`. `DownloadItem` identifies items by `id`: `HomeFrg` builds the default collection with `item.id = 0 - album.id`, and the sibling detail filter compares `entity.id`. So the comment should say `id`.

I'll change only the type references and the comment wording. The filter's logic and the constructor parameter's name `downloadHomeObserver` stay as they are, since renaming the parameter changes nothing for callers. The rename has to land in the same build as the `HomeFrg` change, and anywhere else that builds this filter probably needs a look. Behaviour should be unchanged. A test should check that `accept` passes an item with the album's id even when its other fields differ, and rejects an item with a different id.